After voice recognition succeeds, the recognized keyword is written into the result view from the network callback's worker thread instead of the main thread. Android views should only be touched on the UI thread, so the keyword should be shown on the main thread together with the results list.

Right now VoiceRecognizeCallback parses the response, and on code 0 it calls activity.imgResult.setText(keyword) directly in the OkHttp callback. That runs on a worker thread. Only after filling resultItems does it send an empty message 2 to the activity's handler. VoiceResultHandler then, on the main thread, hides loading, shows mRecyclerView and refreshes the adapter. The keyword write is the one UI update that sits outside the handler, which is wrong for Android views and can probably throw or misbehave.

The handler already does the main-thread UI work, so I keep using it. I pass the keyword as msg.obj by calling obtainMessage(2, keyword).sendToTarget() in place of sendEmptyMessage(2). Then case 2 sets imgResult's text from msg.obj.toString() before it does the rest. I don't post a separate Runnable. The keyword and the list then show up in one step. Any other sender of message 2 would now need to supply obj, or toString() will hit a null. That still needs a look. The class comments on both sides should say the keyword now travels with message 2. A test should check that after a successful response the keyword appears in imgResult once the main looper has run.